When the export dialog asks whether to overwrite an existing CSV file and the user closes that prompt instead of answering, the file gets overwritten anyway. Closing the question should count as "no", so existing exports are never replaced without an explicit yes.

In DlgExport the overwrite prompt is a YES_NO_OPTION dialog, and the code skips the file only when the answer equals NO_OPTION. Closing the prompt returns CLOSED_OPTION, so it falls through and the file is rewritten. The directory prompt has the same problem: it only returns on CANCEL_OPTION. I'll invert both checks so that only YES_OPTION or OK_OPTION goes ahead and every other answer counts as a refusal. That is sturdier than adding CLOSED_OPTION as one more special case. While I'm in there, I'll close the writer in a finally block so a failing fetchAsCSV doesn't leave the file open.

The test continues in the existing AuswertungenTest. It writes "alt" into anfragen.csv, selects cbAnfragen, sets the scripted answer to CLOSED_OPTION, clicks cmdStart and asserts the file still reads "alt". The directory path could get a similar case later.